MaterialPanel still relies on older utility and resource-access helpers that the rest of the question module is moving away from. Neighbouring fragments are being moved onto a single dp-to-pixel helper and the ordinary R class, so this panel is now the odd one out and keeps the old helpers alive. Bring it in line with the rest: use the standard R resource access, the shared dimension helper, and a standard function interface for the view creator passed to bindMaterial. Rendering must look and behave exactly as it does now: same tag, same paddings and margins, same empty-content handling.

Today the panel reaches its resources through R$color and R$dimen, an unusual form whose origin is unclear, while other classes in the module use plain R. It converts dp to pixels with DensityUtil, mixing dpToPx and dpToPxRounded. It checks for empty text with CollectionUtils.isEmptyText. And bindMaterial takes a Mapper<Material, UbbView> as its view creator. The neighbouring fragments are switching to a shared DimensionUtils and plain R. So the only reason this panel still ties the module to DensityUtil and Mapper is that nobody has moved it yet.

For resources, the change is mechanical. R.color.question_material_tag, R.color.fb_black and R.dimen.question_content_padding_left replace their R$ counterparts. The resource names stay the same, so the colours and the content padding (sides and top equal, bottom doubled) come out unchanged.

The dimension calls need more care, because I must keep the integer and fractional values apart. DimensionUtils separates them by name. The horizontal tag padding was dpToPxRounded(6), so it maps to dpToPxInt(6). The 1.5 dp vertical padding must stay fractional, so it becomes dpToPxFloat(1.5f), which still matches the float overload of RoundCornerButton.setPadding. The corner radius, the 8 dp bottom margin under the tag, and the 20 dp and 10 dp audio-view margins all take dpToPxInt. The old calls for these were plain dpToPx, and I still need to check whether those returned rounded or truncated ints. If the rounding differs, a pixel could shift on some densities. The text colour and the 12sp text size of the tag stay as they are.

For the view creator I am using androidx.arch.core.util.Function rather than keeping Mapper. It has the same single apply method, so the body of bindMaterial still calls viewCreator.apply(material). Callers that pass a lambda or method reference will compile without edits. Callers that hold an explicit Mapper variable or anonymous class will not, so I need to search the project for bindMaterial uses and update them. A wrapper that accepts both would only prolong the life of the old interface, so I am not adding one.

The emptiness check moves to CollectionUtils.isEmpty on material.content. This is the subtle part. I need to confirm that isEmpty has an overload for the content's type that treats both null and "" as empty, the way isEmptyText does. If it only takes collections, or resolves to a different overload, the tag and text could appear for blank material or vanish for real material. I am leaving the rest of bindMaterial's flow alone: it clears contentLayout first, returns early when material is null, and sets the material field only after that check.

A test should pin down the visible result of createMaterialTag on a known density: fill and text colours, the corner radius, the integer horizontal padding and the fractional vertical padding. It should cover bindMaterial with empty content, where no tag is added, and with non-empty content, where the tag gets its 8 dp bottom margin and the creator's view follows it. It should also check the audio view's 20 dp top and 10 dp bottom margins, and confirm that a plain lambda works as the view creator.